The colour scheme class `wl` exposes only some role names as public fields. Callers that use other common names, such as onPrimary, surface, divider, accentColor, heading or textSecondary, find no field and have to pick raw letter fields instead. Expose these roles under the expected names, mapped to the right existing colours.

Today `wl` keeps its palette in single-letter fields such as a, b, f, j, l, m, n, p, q, r, s, w, A and B. On top of those it offers a set of role aliases: primary, secondary, accent, background, onSurface, outline, border and a few synonyms. Several roles are missing even though a colour exists for them. Nothing exposes b as onPrimary, p as surface, l and m as the accent container pair, or B as divider. Common synonyms are also absent, like primaryColor, accentColor, heading, surfaceVariant, textSecondary and the muted variants. Code that asks for those names has nothing to resolve against.

I'll add more public final long aliases pointing at the existing fields, rather than renaming anything, so that current callers keep working. I'll move gradientStart up next to primary; it still equals a. Each new alias must match its sibling: heading equals title, which is q; the muted variants equal s; divider and dividerColor equal border, which is B. A test should assert that each new alias holds the same value as its underlying field. I probably also need to check whether the other changed files reference these names.